The comment-list response mapper is written against parser, generator, exception and token types with unclear short names (g_2, d_2, f_2, j) and single-letter methods (d(), o(), p(), m(), a(), b(), c(), f()). Nobody can easily read, check or maintain it, and it does not line up with the standard Jackson streaming API that the LogansSquare JsonMapper is normally used with. The mapper should be expressed in the standard Jackson streaming terms, with I/O failures declared in the usual way. Parsing and serialization behaviour must stay exactly as it is today. Sibling list-response mappers need the same treatment.

Today CommentListResponse$$JsonObjectMapper parses and serializes through types and methods whose meaning I can only work out from how they are used. In parse, d() compares against null and against j.START_OBJECT, so it returns the current token. o() advances. p() is called after each field and on non-object input, so it skips children. c() yields the field name, and m() feeds the int setters. In serialize, f() opens the object and c() closes it. a(String, int) writes the number fields, b(String) writes a field name, e() opens the array and the no-argument b() closes it. The same letter means different things on the two objects: c() is the field name on the parser but the end of the object on the generator. That makes the code very hard to review.

The mapping onto Jackson is direct. getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt cover the parser, with JsonToken for the token constants. writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject cover the generator. The checked exception becomes IOException. serialize currently declares nothing, but the Jackson generator calls throw IOException, so it has to declare it too. The methods carry @Override, so their signatures probably need to match what the LoganSquare JsonMapper base declares; I should confirm that against the library version in the build. I am not adding wrappers or helpers around the unclear types. A thin adapter would keep the confusing names alive and double the surface, whereas a straight swap keeps the mapper in the shape LoganSquare mappers usually take.

The behaviour has to stay identical, including some quirks. A null current token still triggers one advance, and non-object input is still skipped and returns null rather than an instance. Inside dataList, only a START_ARRAY builds a new list; any other value, JSON null included, sets the list to null. Each element goes through the CommentModule mapper and its result is stored even when it is null. Unknown keys still fall through to parentObjectMapper.parseField. On output, a null list omits the key and null elements are skipped. The order stays currentPage, dataList, totalCount, totalPage. The parent mapper is still called with false, so BaseResponse fields land inside the same object after totalPage. I am keeping the existing comments that describe these rules, because they remain true.

One thing to check is that getValueAsInt matches the old m() for non-numeric or null values. I believe m() was the lenient int getter, given how it was used, but I should verify it rather than assume. Using getIntValue would throw on a non-number and change behaviour.

This cannot be done for this one file alone. MsgListResponse, CollectListResponse and MyRewardResponse mappers follow the identical pattern and get the same conversion. The BaseResponse mapper behind parentObjectMapper, and the CommentModule mapper that is called with the parser and generator, must accept the Jackson types as well, or this file will not compile. Those still need a look, along with any other code that still imports the old types. Once nothing references them, the Jackson core dependency must be on the classpath.

Tests should fix the contract in place. A full object should round-trip: currentPage, totalCount, totalPage and a dataList of CommentModule entries, plus a parent field. A top-level JSON null or an array should give null from parse. "dataList": null or a scalar should give a null list. A non-object array element should come back as a null entry. Serializing a list containing null should drop that element. A null list should omit the key. The output key order should be checked, with the parent fields written inside the object.